The pay-info model still uses its own power type for the VIP benefits list. The rest of the app, including the new VIP benefits adapter that shows each benefit's icon and title, works with the shared power type. PayInfoBean should hold and restore that shared type, so the data flows straight into the UI without conversion. Parcel round-tripping must keep working.

PayInfoBean declares powerList as a list of PayPowerBean. Its hand-written createFromParcel reads a non-null flag, then a count, then that many PayPowerBean entries. The new VipPowerAdapter is typed on PowerBean, so a PayInfoBean list cannot feed it directly. I change the field type and the local powerListX to PowerBean. Each entry is rebuilt with PowerBean.createFromParcel, which probably means PowerBean's companion is itself the creator. The flag-then-count-then-items read order stays as it is, so writeToParcel needs a look to confirm it writes PowerBean in the same layout. Every caller that reads powerList as PayPowerBean also has to be updated.

For the user field I call UserBean.CREATOR.createFromParcel instead of going through the companion implicitly. Sibling beans are moving to parcelableCreator<T>(), which suggests some of these types are becoming @Parcelize. Until I check whether UserBean is one of them, naming CREATOR is the explicit choice. A test should parcel a PayInfoBean with a null list and with a multi-item powerList, plus a user and tips, and assert equality after unparcelling.